The highlight palette has two front ends: the newer dialog and the older data-bound palette activity. Only the dialog works with the shared palette view model. Building the view model without an annotation id, color and style in its saved state throws. It also has none of the entry points the activity calls: the initial-value setup, the per-color, per-style and recent click handlers, the bound fields, and a finish signal carrying the result. The view model also still uses the old model and repository packages. Both screens should run on one view model with the same save and analytics behavior.

Right now `HighlightPaletteViewModel` reads `annotationId`, `highlightColor` and `highlightStyle` from the `SavedStateHandle` with `requireNotNull`. The error messages come from an odd `io.ktor` helper, `createSaveStateErrorMessage`, and a missing key throws. When a recent highlight is picked, the coroutine does the following: loads the full annotation, bails if it or its locale is missing, and applies the colors. It then saves through `saveAnnotation(locale, annotation)` and writes the history from `highlightUtil.getUpdatedHighlightHistory`. After that it sends `Event.Finished` either way. Analytics go through `analyticsUtil.logAnalytic`.

The older palette activity gets the view model through the saved-state factory. Its layout binds to fields and click handlers on it. It hands in its data by calling `setInitial(id, style, color)`, not through saved state. So with the current code the activity would crash at construction and would have nothing to bind against. The domain types have also moved. `AnnotationId`, `HighlightColorAndStyle`, `HighlightColorType`, `HighlightStyleType` and the repositories now live under the `shared.model` packages. The activity imports the shared `HighlightColorType` under the name `HighlightColor`.

I'd rather not write a second view model for the activity, because that would duplicate the save path. Instead `annotationId` becomes a nullable `var`. Color and style fall back to `DEFAULT_COLOR` and `HighlightStyleType.FILL` when absent. `setInitial` overwrites them. The single selected-color-and-style state flow stays the source of truth. An `init` collector in `viewModelScope` mirrors it into `selectedColor` and `selectedStyle` `ObservableField`s. The five recent fields are seeded once from the existing recent state flows. The load, apply, save and record-recent steps move into one suspend `saveSelection`, which both the recent-click path and a new `applyAndFinish` call. Logging goes through a private `logAnalytic`, which wraps `Analytic` into an `AnalyticEvent`.

Edge cases come next. If `annotationId` is still null, or the annotation or its locale is missing, `saveSelection` returns without saving anything and without recording a recent highlight. The dialog still gets `Finished`. `applyAndFinish` still posts the pair, with an empty id when `annotationId` is null. Style clicks follow one rule: picking CLEAR forces the CLEAR color, and leaving CLEAR restores the default color. `setInitial` and the analytics wrapper both convert enums by name with `valueOf`. I still need to check that `HighlightStyle` names match `HighlightStyleType`, and analytic scope names match `AnalyticsScopeLevel`, or those calls will throw. The recent observable fields are snapshots and won't follow later flow changes. The result is posted with `postValue` from the IO coroutine. It uses the old prefs `HighlightColorAndStyle`, because the activity still imports that type.

Other things move with this. The activity needs `HighlightStyle.fromHighlightAnnotationStyle`'s renamed parameters. It sets `HighlightColorIndicator.color` as a property. It needs injection through `AppComponent`. `Annotation` gets a `firstHighlight` accessor. Saving now passes a third `true` argument to `saveAnnotation`, and recents go through `settingsRepository.saveRecentHighlight`. What that flag means for the repository probably deserves a look.

A test should pin down several things. The view model must construct with an empty `SavedStateHandle` and start at the default color with FILL. `setInitial` must update both observable fields. The CLEAR rules for style clicks must hold. `applyAndFinish` must save the annotation and recent highlight and then post the id with the selection. A null id must skip saving but still post an empty id. The recent path must still send `Finished` and log both analytics events.